The live room's share button passes the room poster's image address around under misleading names. The activity calls it a share link, and the share popup files it as a "summary" and "title". Anyone touching sharing can easily wire the wrong value. The names should say what each value holds, and sharing should behave exactly as it does now.

Today `RoomInfoListener` stores the large poster address in `LiveMainActivity.shareUrl` on every successful reply. The share click then passes the nick name, `roomId`, null and that value into `SharePopupWindow`. There the parameters are called `shareRoomId`, `shareRoomCode`, `shareRoomSite` and `shareTitle`. The fields `shareImageUrl` and `shareSummary` end up holding the room id and the poster. The QQ cases then put "image url" into `appId` and "summary" into `imageUrl`. The values are correct; only the names are swapped, which is a trap.

I rename the activity field to `posterUrl`. I rename the popup parameters and fields after their real contents: anchor name, room id, event id and poster. I keep the argument order unchanged, so other callers of the constructor still pass the same positions, though they deserve a look. `RoomInfoListener` writes the field directly, so it has to follow. A test should show the share button stays inert while `posterUrl` is empty, and that QQ and Qzone still receive the room id as `appId` and the poster as `imageUrl`.